When the forecast has no daily entries, updating the weather widget fails partway through. The code reads today's high, low and moon phase from the first daily entry without checking that one exists, so an empty or missing daily list breaks the update. The current temperature, unit and other current conditions are then not refreshed either. The widget should still update its current conditions in that case and leave the high, low and moon phase as they were. The other widget variants have the same problem and need the same behaviour.

In the temperature section of the widget update, the code reads `weatherEntity.getDaily().getData().get(0)` twice in each unit branch. In the Celsius branch it takes `getTemperatureMax()` and `getTemperatureMin()`, then rounds, converts and rounds again. In the Fahrenheit branch it only rounds. Further down, the moon phase icon uses `get(0).getMoonPhase()`. None of these reads checks the daily list first. If the list is empty, `get(0)` throws. If it is null, the call fails before that. Either way, probably nothing after the failing line runs. That includes the current temperature and the unit label, which sit right after the max/min lines, and every later view such as UV index and moon phase.

The root cause is that "today" is assumed to be the first daily entry and is assumed to always exist. The current-conditions data comes from `getCurrently()` and does not depend on the daily list, so losing it because of a missing forecast day is unnecessary.

I want a single `hasToday` flag, computed once before the unit branches with `AppUtils2.isNullOrEmpty` on the daily data. Each of the three groups of reads of entry zero (the Celsius max/min pair, the Fahrenheit max/min pair and the moon phase) then sits inside its own `if (hasToday)`. The current temperature and unit label stay outside the guard and are still set on every path.

I could bail out of the whole update when the daily list is empty, but that throws away valid current conditions. I could also write a placeholder into max/min, but that overwrites whatever the widget last showed with something less useful. Skipping just those setters keeps the change narrow, and the rounding and conversion for the non-empty case stay exactly as they are. One open point needs a look: if these RemoteViews are pushed as a full replacement rather than a partial update, "left as they were" may mean the layout defaults rather than the previous values.

On edge cases: the guard covers both a null list and an empty one. It does not cover `getDaily()` itself returning null. That case is a separate question, and I am not going to claim it is handled. A list with one entry behaves as before.

The same unguarded reads appear in WeatherWidgetRefresher, DetailedWidgetUpdater and CompactWidgetUpdater, so they get the same flag and guards. The moon phase guard applies only where those classes set the moon icon. Other widget classes that read the daily list should probably be checked for the same pattern.

Tests should build an entity with currently-data and an empty daily list, and another with a null list. Each should run the update in both unit settings. They should assert that no exception escapes, that the current temperature and unit label are set, and that max, min and moon phase are not touched. A further case with one daily entry should pin the existing output, for example the double rounding in Celsius, so the guard does not change normal results.